The suspend-step continuation class is hard to read. Every branch of its dispatch stores the coroutine-suspended marker in a local with a numbered name (cos5, cos6, up to cos31). These names say nothing about what the value means. Checks like "if (task.invoke(this) === cos9) return cos9" make reviewers work out what the value is every time. I want each branch to give the marker one descriptive name that is the same everywhere, so the suspend-or-continue checks read plainly. Behaviour must not change: the same calls, states, return values and Unit results.

Each arm of the outer when on the routine kind reads CoroutineSingletons.COROUTINE_SUSPENDED into a local. The arm sets state and makes its suspending call. It compares the result to that local by identity. If they are the same object, it returns the local so the caller knows the coroutine is paused. Otherwise it falls through to return Unit or the computed result. The locals are numbered by branch: cos5 in kind 0, cos9 in the shared 4–7 arm, cos11 in kind 9, cos14 in the receive loop of kind 12, cos27 in kind 25, cos31 in the else arm, and so on. The numbers are unclear and carry no meaning. The gaps in the sequence make a reader think they have missed something.

The actual problem is only readability. The value is the same marker in every arm, yet it has a different name in each. The comments already talk in terms of "suspends", "the marker" and "resumed", but the code does not match that wording. I'll rename every one of these locals to suspended. Then lines like "if (Delays.delayMillis(delay, this) === suspended) return suspended" say what they mean. Kinds 19 and 24 hand the continuation off and return the marker without comparing anything. Those become a plain "return suspended", which reads correctly.

I could hoist a single val above the outer when. I could also drop the local and write CoroutineSingletons.COROUTINE_SUSPENDED inline at each check. Hoisting would reshape every arm, including ones that may never suspend, and would move the read away from where it is used. Inlining makes the long comparison lines even longer. Keeping one local per arm and giving it the same name keeps each arm self-contained. It also keeps the change purely mechanical, which is easiest to review in a file this large.

Using the same name in every arm is fine because each arm of the when is its own block scope. The names do not collide across arms. The arms I need to check closely are the ones that use the local again after the inner when. Kind 9 uses it for the gr2.a call, kind 25 for the v.a(response, settings, this) call, and kind 28 for d.a. In kind 12 it is used inside the loop and inside a try. In each of these I have to confirm that no other variable called suspended is already in scope or declared later. Those arms also declare next, failure, step, result, v and similar names, so I'll look at them. The comparisons stay identity checks (===), and every state assignment stays where it is.

I don't see a cos7, cos22 or cos29 among the locals I'm renaming. Kinds 2, 20 and 27 probably either don't suspend or handle the marker some other way. I still need to look at them, so that no numbered marker local is left behind and the naming is consistent across the whole class. Nothing outside this class should refer to these locals, so no other file has to change.

Since behaviour must stay the same, tests should pin down the existing contract rather than anything new. For a representative few kinds, such as a single-step one like 10, a two-step one like 9 or 28, and the hand-off kind 19, a test should check these cases. When the callee returns the suspended marker, invokeSuspend returns that same marker and state is left at the expected step. When the callee completes immediately, the routine returns Unit or its result. Resuming at the advanced state finishes without repeating the earlier call.